The grid's listener for in-call content changes is registered but never unregistered. It keeps the fragment and its subscriptions reachable after the fragment is destroyed, and it keeps firing. The listener should only live as long as the fragment, so destroyed grids stop leaking and stop reacting.

Right now PeerComponent registers an anonymous lambda on app.inCallContentChanges() under InCallContentKeys.inCallContentKey. Whenever the primary call's graph changes, the lambda calls subscriptions.refresh() if fragment.isAdded(). That guard stops a refresh on a detached fragment, but nothing ever removes the listener. The app-level registry therefore holds the lambda, and through it the fragment and subscriptions, forever. Each new grid adds one more listener. Because the lambda is anonymous, there is no reference left to pass to a removal call.

I'll store the lambda in a local Runnable, register that, and add an observer on fragment.fragmentLifecycle that calls removeListener with the same key and instance on ON_DESTROY. I keep the isAdded() check, since changes can arrive between detach and destroy. I still need to confirm that removeListener exists with a matching key-plus-instance signature and that the lifecycle observer accepts this lambda shape. A test should create the component, destroy the fragment, fire a content change, and check that refresh is not called and the listener count drops back.